ManageVoucherFragment refers to its layout, its views, its help icon and its navigation destination by raw integer resource IDs. It is impossible to tell from the code which layout is inflated, which view is bound to which field, or where the help button leads. Those hard-coded numbers also break as soon as resources are added or reordered and the generated IDs move. The fragment should refer to these resources by name through the app's generated R class, matching the other fragments being updated in the same way. Its behaviour must stay exactly the same.

Today the fragment inflates its view with the literal 2131558512 and binds six fields in onViewCreated from literal IDs: toolbarBack, toolbarMore, recyclerviewDetailVoucher, buttonAddVoucher, buttonSaveVoucher and textviewTotalVoucherValue. Each binding is followed by a checkNotNullExpressionValue call. The fragment sets toolbarMore's image with another literal drawable ID. In the click handler, when the clicked view equals imageButton2, it navigates to destination 2131362511 and passes along the "from" value it received. None of these numbers carries meaning. They are only valid for one particular build of the resource table. Adding a layout, view ID or drawable anywhere in the app shifts the generated values, and this fragment would quietly inflate or bind the wrong thing.

The fix is to import id.lanmerio.whitelabel.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_manage_voucher. The views become R.id.toolbar_back, R.id.toolbar_more, R.id.recyclerview_detail_voucher, R.id.button_add_voucher, R.id.button_save_voucher and R.id.textview_total_voucher_value. The icon becomes R.drawable.ic_help, and the navigation target becomes R.id.panduanFragment. I map each number to its name using the resource table, and the field names already line up with the view names, which helps. Some IDs agree with other fragments changed alongside this one: 2131362770 here sits next to 2131362769, which is R.id.toolbar elsewhere, and 2131362772 is R.id.toolbar_more in PurchasePrabayarFragment and TransferHistoryFragment too. That gives me a cross-check.

I could instead add a constants class holding the same numbers. That would only give the literals names while keeping them pinned to one resource build, so it fixes nothing. The R class is what the build regenerates, and it is the pattern the neighbouring fragments are moving to, such as DetailPurchaseFragment, PurchasePrabayarFragment and TransferHistoryFragment. Their imports name the same package, so referring to resources through id.lanmerio.whitelabel.R follows them.

Everything else stays as it is. The Intrinsics null checks, the "from" bundle handed to the navigation call, the voucher loop after setImageResource and the click-handling comparison are all untouched. One thing to look at: the layout and the navigation graph must actually declare those names. If the resources are not under exactly those names, or the nav graph id is spelled differently from panduanFragment, the build fails. That is better than a silent mismatch at runtime, but I should confirm the resource files before finishing. I should also confirm that the app's generated R class really is id.lanmerio.whitelabel.R in this module, not a library R. The other fragments probably share it, but I'd rather check than assume.

A test should inflate ManageVoucherFragment and check the binding. onCreateView must return the fragment_manage_voucher hierarchy, and each bound field must be the view with the expected ID and type. toolbarMore must show the ic_help drawable. Clicking toolbarMore must navigate to panduanFragment with a "from" argument equal to the source the fragment was given. A navigation test with a TestNavHostController would pin that last part down.